When a publish response carries no job id, the publish call keeps polling the check service forever, sending a null jobid each time, and never returns. It should fail promptly with a clear error. Character data inside a message should also be written as text, not as XML.

The polling loop in Publish runs while isPublishCompleted(handler.status) is false. A response with no status element counts as still running. The check request sends handler.id, which comes from the most recent parsed response, as jobid. If that response has no publish element, the id is null. Only a finished status or an interrupt stops the loop, so the method can spin for good, sleeping and resending a null jobid. I want to check handler.id at the top of each pass and throw an ObvavikException saying no job id was returned. A retry limit is the other option, but a null id can never become a real job to poll, so failing at once is more honest. A test should feed a start response with no id and no finished status, and expect the exception with no check request sent. A finished status with a null id should still return normally.

In the response handler's characters callback, text that goes to messageContent currently goes through writeXML. That probably treats the characters as markup rather than escaping them. I'm switching it to writeText. A second Publish class has the same loop and the same callback, and it gets the same two edits. A test should send message text with characters like '<' and '&' and check they come through escaped.